In the member list fragment, several RecyclerView and adapter calls use short, unclear method names (g, d, a). This makes the scroll-to-refresh wiring and the teardown code hard to read and check. These calls should use the standard, readable RecyclerView API names, with behaviour unchanged.

Right now the fragment registers its RecyclerView.OnScrollListener through recyclerView.g(...). That listener enables pull-to-refresh only at the very top of the list. During cleanup the fragment calls adapter.d() before nulling the adapter, and recyclerView.getRecycledViewPool().a() before detaching. From the arguments and the surrounding comments, these are probably addOnScrollListener, notifyDataSetChanged and RecycledViewPool.clear. Still, nobody reading the code can be sure of that. I want the intent-revealing public names, not a wrapper or helper. The event listing and page detail fragments use the same pattern, so I am renaming those calls there too to keep them consistent.

The calls to a0(null) and Y(null) in teardown stay opaque for now and still need a look. I am leaving them as they are, rather than guessing at their meaning. Behaviour should not change. A test should pin down two things. First, swipe refresh is only enabled when the list is scrolled to the top. Second, destroying the view clears the pool and releases the adapter without crashing.